Pull-to-refresh on the video news list does not bring back the first page once the user has paged further down. It appears to keep fetching from the current page onward. A refresh should reload from the start so the list shows the newest items again.

Today onRefresh in VideoNewsListActivity sets refreshing to true, releases the players and calls loadData(false). It never touches pageCount. After the user scrolls and more pages load, the counter stays at its advanced value. The refresh then probably requests whatever page comes next instead of the first one. The fix is to reset pageCount to 1 inside onRefresh, before loadData runs. Keeping the reset there, next to the other refresh bookkeeping, stays local. I could change loadData's flag handling instead, but how loadData uses that flag still needs a look, and the reset in onRefresh is the smaller change.

In DetailTest I want to drive a real pull gesture on the root view. That means a down event, a run of downward moves and an up event. The test waits until videos is a new list instance and refreshing is false. It then asserts that the reloaded list holds the same videos, in the same order, as the first page captured before the pull.